When the Better Crossbows config file cannot be read or has a JSON syntax error, the mod silently replaces it with defaults, and the user's hand edits are lost. A bad config should not destroy those edits, and the user should be told the defaults are in use.

Right now the load method catches IOException and JsonSyntaxException, puts a fresh ConfigData in data, and calls save() straight away. That writes the defaults over CONFIG_PATH, so a single misplaced comma in a hand-edited file wipes out everything the user wrote, and nothing is reported. The fallback to defaults itself is fine. The problem is the overwrite that follows it.

I'll keep the defaults in memory and print a message to System.err naming CONFIG_PATH. Before saving, I'll copy the existing file to a sibling named bettercrossbowsfabric.json.bak, replacing any older backup, and only call save() if that copy works. If the copy throws, I skip the save and leave the user's file alone, and the defaults last for this session only. I'm not simply dropping the save, because then a broken file would stay broken for good.

One edge case: if the original read failed because the file is missing, the copy will probably fail as well, and no file gets written. The caller's existence check still needs a look. Tests should cover two cases. A malformed file ends up with a .bak holding its original bytes and a config holding the defaults. A failed copy leaves the original file untouched. The in-memory data is the defaults in both cases.